The login-type logic in SignUpUtil hard-codes string literals ("guest", "email", "phone", "social") and provider keywords inline. These values should come from the project's shared definitions, so that callers comparing against them stay consistent and a typo can't silently break classification.

Right now getLoginType returns "guest" when there is no current FirebaseUser or its providers list is null. Otherwise it walks user.getProviders(). For each provider it returns "guest" if the provider is empty or contains "firebase", "email" if it contains "password" or "google", and "phone" if it contains "phone". If no provider matches, it falls through to "social". Both the returned labels and the matched substrings are bare literals. The rest of the app probably compares against the same strings elsewhere, which is where drift would creep in.

I'll point everything at the constants in com.elrodex.entity.def.LoginType: GUEST, FIRE_BASE, PASSWORD, GOOGLE, EMAIL, PHONE and SOCIAL. This only works if those constants hold exactly the current strings, so that needs a check. I'm not changing the method signature or the order of the checks, so behaviour should be identical. A test should pin the return value for a null user, a "password" provider, a "google.com" provider, a "phone" provider, an empty provider, and an unmatched provider that falls through to SOCIAL.